Each settings screen keeps its loaded user settings in a private field with a numbered name: userSettings2, userSettings3, userSettings4, userSettings5, userSettings6. The numbers mean nothing. They hint at several copies or some ordering when every screen holds just one bean, and the comments have to repeat the odd names. On the sharing settings screen this is userSettings4.

I want every one of these screens to use the same plain name for that field, with comments that match. Nothing should change for the user. The code should simply be easier to read and search.

In the sharing settings screen, one private UserSettingsBean field, userSettings4, holds all the state. refreshScreen() and the success path of the settings event in the handler (guarded by checkResponse2(msg.arg1)) fill it from BaseActivity.getUserSettings(). resumeEngine() returns early while it is null and otherwise redraws the fb, tw and vobolo rows from it. The click handlers for the fb and tw connect rows, the auto-post switch listener, applyFbPostSetting, applyTwPostSetting, onVoboloToggled and saveUserSettings all read or write it. The class Javadoc, the Javadoc on resumeEngine and one inline comment name it too.

The suffix "4" carries no meaning here. The same pattern shows up in the other settings screens, where SettingsActivity has userSettings3, NeedHelpActivity has userSettings2, VoiceToTextSettingsActivity has userSettings5 and FeedBackActivity has userSettings6. Each is a private field in a separate class, so the numbers never had to tell anything apart. They only make readers wonder whether there are parallel copies, and they make a search for the settings bean across screens harder than it should be. So I am giving every one of them the plain name userSettings and updating the comments that mention them.

The code suggests another option. Since every screen loads the bean through a static accessor on BaseActivity, I could move a single protected field into BaseActivity. I am not doing that. It would change who owns the bean and when it is assigned. FeedBackActivity, for example, first sets a placeholder new UserSettingsBean() and later replaces it, while the sharing screen relies on the field staying null until refreshScreen or a handled event fills it. A shared field would mix those lifecycles. A pure rename of the private fields keeps each screen's behaviour exactly as it is. The accessors getUserSettings() and getUserSettings2() keep their names. This screen keeps calling getUserSettings(), and the others keep calling getUserSettings2().

The main risk in a rename is capture. Before renaming, I need to check that no local variable, parameter or inner-class member in these files is already called userSettings. If one were, a reference inside an anonymous listener, such as the dialog's positive-button handler that re-checks isFb_connected() at press time, could silently bind to the wrong thing. The fields are private, so no subclass uses them directly. Whether anything touches them by name, for example through reflection, still needs a quick look, though it probably does not. The comments matter as much as the code here, because the Javadoc on resumeEngine and the note in the fb click handler describe the null-state rule by field name and must not go stale.

Beyond this file, the same rename runs through SettingsActivity, NeedHelpActivity, FeedBackActivity and VoiceToTextSettingsActivity, including their class comments where the numbered name appears. Any other screen that follows the numbered pattern should be handled the same way so the naming ends up uniform.

Since no behaviour should change, a test should lock in what already holds. Before settings are loaded, clicks on the fb and tw rows do nothing and resumeEngine leaves the views untouched. After refreshScreen, the auto-post switches reflect the stored flags when connected and are off when disconnected, and the vobolo switch and config flag match isVb_enable(). Toggling auto-post while connected updates the bean and passes that same bean to saveUserSettings. Beyond that, a clean compile with no unresolved references is the main check.